The feed-style fragments are wired to their host through an interface and base class scattered across several unrelated packages, and the same concepts go by different names in different screens. The contest list screen should use the same shared callback contract, base fragment and naming as the other fragments.

Right now ContestListFragment extends the BaseFragment from the wq package and implements FeedView from vq. In onCreateView it assigns itself to currentFragment before calling super. Other fragments, such as DigestFragment, HomeTagFeedFragment and ProfileFragmentNew, are moving to a single base.BaseFragment and a callbacks.ActivityCallbacks interface. The inherited field is being renamed from currentFragment to feedView. If this fragment stays on the old types, it will reference an interface and field that the shared base no longer provides, and it probably won't compile.

So I switch the imports to base.BaseFragment and callbacks.ActivityCallbacks and change the implements clause. I keep assigning the field before super.onCreateView, because the base probably reads it during its own setup. Other screens also rename getLayoutResId, setupViews and createStripData, so I need to check whether this fragment overrides any of those. The class comment still refers to FeedView and should probably be updated. A test should confirm that the fragment inflates and that the scroll listener still receives it through the renamed field.